The authorization screen does not reject a deep link that lacks the "form" or "target" parameter; it goes on with bad values. Also, if the user leaves before the delayed redirect fires, it still opens the browser from a closing screen. Both should be handled cleanly.

Right now the intent data parsing calls toString() on the result of getQueryParameter for form and target. A missing parameter comes back as null, and toString() turns that into the literal text "null". So the later check for form == null || target == null never matches, and the activity carries on with "null" as the target. The fix is to assign the nullable results directly. That probably needs form and target to be declared as nullable strings, which I still need to confirm, so that the existing guard does its job.

Separately, the postDelayed runnable on txtComment only checks isOpen before it calls openBrowser and finish(). If the activity is already finishing or destroyed when the delay ends, it still launches the browser. I'll add isFinishing and isDestroyed checks to that runnable. I'd rather guard there than try to cancel the callback in every exit path. A test should cover a link with no target hitting the error path, and a back press during the delay not opening the browser.